The price and cover tests still reach into AppSettings through descriptive field names: timeBandsEnabled, priceBandRoom, lastPriceBand and askCovers. Those globals are being renamed to coper, selcol, oldea and mannulla, the names the rest of the code uses for them. Left alone, the tests stop compiling and no longer check price bands or cover handling. Each global should have one name everywhere, so no second copy can drift. The tests should keep testing the same behaviour under the new names, and keep resetting that state after each test.

PricesTest drives AppSettings._getprezzo with comandaform.ncol and comandaform.bloccafascia. It checks both the returned price and the remembered band. It also turns on the time-band grid and a room, fills gridCells, and expects a price chosen by weekday and hour. When that price is zero it expects prezzo1 instead. For covers it checks that _getcoperti returns 0, then 1 once the ask-covers flag is set. The @After method clears four static fields, because _process_globals does not reset them. Those four fields are getting shorter names in AppSettings: coper, selcol, oldea and mannulla. The test has to follow. SmallSubsTest has the same problem, where printQueueCounter becomes codbussola.

I won't keep the descriptive names as aliases or accessors next to the new ones. Two names for one static value invite code that writes one and reads the other. One global should have one name. Other places need the same treatment: any project code that still reads these fields by the old names, which I still need to search for. The scope of references to main's table and host fields and to Bill's articles also changes, so each reference still points at the same shared storage.

The renamed @After reset matters most. If it misses one field, the ask-covers flag or the grid flag carries into the next test, and results then depend on test order. The assertions to keep are these. The remembered band (now oldea) becomes 2 after ncol 2. It stays 2 while bloccafascia is 1, even though the price already follows ncol 3. It moves to 3 once the lock is released. With coper and selcol set to 1, the weekday/hour grid picks the band. With mannulla set to 1, _getcoperti returns 1 instead of 0.